The photo/video clean home screen checks its runtime permission through the in-house `PermissionChecker2` helper. Other screens are being moved to the standard AndroidX permission check. This screen should do the same, so the project has one consistent way of asking "is this permission granted?" and keeps its behaviour of scanning when granted and requesting otherwise.

In `onCreate` of `PhotoVideoCleanHomeActivity`, the code calls `PermissionChecker2.check(this, …)` with a decoded permission string. If that returns 0 (granted), it calls `startScan()`. Otherwise it calls `PermissionRequester.requestPermissions`. Across the codebase `PermissionChecker2` is called under several different method names: `check`, `checkPermission`, `checkSelfPermission`, and `getColor`. That is hard to follow. `ContextCompat.checkSelfPermission` from androidx.core is the standard equivalent and returns the same 0 for granted, so comparing against 0 still holds. I could keep the wrapper and only standardise its method names, but sibling activities are switching to `ContextCompat` directly, and matching them is simpler.

For this file I import `androidx.core.content.ContextCompat`, replace the call, and drop the `PermissionChecker2` import, because this screen has no other use for it. `PermissionRequester` for the denied path stays as it is. Whether `PermissionChecker2` can be deleted entirely depends on the remaining callers, which I still need to check. A test should confirm that the scan starts when the permission is granted and the request is issued when it is not.